Code that signals "done" from suspending calls and callbacks returns the unit value and the suspension marker through unclear names like X4.m_2.a and c5.a.COROUTINE_SUSPENDED. That makes the code hard to read. It should use the standard Kotlin names, Unit.INSTANCE and the coroutine suspension marker, consistently across the code base.

In StatementBinder, the method calls database.d with a key, a DatabaseQueries(19) and the continuation. It then compares the result with c5.a.COROUTINE_SUSPENDED. If they match, the marker goes back unchanged so the caller suspends. Otherwise the method returns X4.m_2.a, which is the unit value. The behaviour is right, but the names say nothing about their meaning. The same unclear unit name shows up across the db updaters, the callback actions and the coroutines. I want one readable convention everywhere, so this file switches to kotlin.Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED().

The comparison has to stay a reference equality against the marker. The new expression must give back the same singleton as the old constant, otherwise a real suspension would be swallowed and replaced by Unit. Doing this for one file at a time would leave mixed names behind, so every other file that uses X4.m_2 needs the same swap. That includes the comments that mention m_2.a. A test should check two cases. When d suspends, the marker object itself comes back. When d completes, Unit.INSTANCE comes back.